The class that works out the singer header colours is hard to read and fragile. It looks up the picture height through a raw numeric resource id instead of the named dimension resource. Its constructor argument, locals, caught exception and callback parameters have generic names like paramSingerDetailActivity, localBitmap and paramVarArgs. If the resource ids are ever renumbered, the literal silently points at the wrong dimension. The names also hide what each value is for. I want the class to use the named resource and meaningful names, with exactly the same behaviour, as the related singer and song screens are being tidied too.

Right now the task runs loadProfileColors from doInBackground. It reads the display metrics, then gets a height from getDimensionPixelSize with the literal 2131165390. It loads the singer's posterUrl through Glide, centre-cropped to the screen width and that height, and stores the bitmap in BitmapLoader.thirdBitmap. It cuts a three-pixel strip from the bottom edge. ColorArt's secondary colour becomes strokeColor, and the BitmapColor of the strip becomes backgroundColor. Any exception goes to Crashlytics and Log.e. onPostExecute then calls applyHeaderColors with whatever values the activity and the static field hold.

The problem is readability and robustness, not behaviour. The integer literal only works while the generated resource table keeps that number. The adapter sizes the header cover with R.dimen.picture_height, and this task should load the image at that same height so the crop matches the cover. Naming the resource makes the link visible, and it survives renumbering. I still need to confirm in the generated R class that picture_height is the dimension that literal resolves to today, so the load size does not change. The renames follow what each thing holds: the activity, the display metrics, the height, the bitmap and the failure. The varargs parameter becomes params and the post-execute argument becomes result.

I am keeping this a pure rename with the resource swap. I considered having the adapter pass the height into the constructor, since it already computes it. But that changes the constructor contract and how the task is built, which is more than this tidy-up needs. Reading the dimen from the activity's resources here is equivalent. The file needs an import of the app's R class for the dimen reference. The try/catch flow, the order of assignments and the static hand-off through BitmapLoader.thirdBitmap stay as they are, including the comments that describe them.

Beyond this file, the same literal appears in SingerPhotoFragment, which needs the same treatment, and the adapter, GenresLoadTask and SongDetailActivity get matching renames and named ids. Other places may still use raw ids and are worth a search. A test should pin down that the Glide request is sized to the screen width by the picture_height dimension. It should also check that strokeColor and backgroundColor come from the secondary colour and the bottom-strip colour, and that a failing load is logged and not thrown, so that onPostExecute still runs.